The shared helper that loads a drawable resource is moving to a nullable result, so callers have to deal honestly with a resource that cannot be loaded. The gradient presets all override drawable(context) to return a non-null Drawable from that helper, and they stop compiling once it can return nothing. Each preset's image is bundled with the app and must always be there. A missing one is a packaging mistake and should fail at once, at the preset that asked for it. The public contract of drawable(context) should stay non-null, so screens that use the presets need no change.

Every constant in GradientPreset, from Wedding-style entries through Hairstyle, Fashion, Flower, Dating, Gift, Surprises and the rest, overrides drawable(context) and returns whatever loadDrawableResource(context, id) gives back for a fixed integer id. The declared return type is Drawable, non-null. Today that compiles only because the helper promises a non-null value. The helper's signature is changing elsewhere to return Drawable?, probably because the underlying platform lookup can yield null. After that, each of these thirteen expression bodies becomes a type mismatch.

One option is to let the nullability flow upward by making drawable() return Drawable?. I don't want that. It would push a null check onto every caller of the presets, and those callers currently need none. It would also suggest that a preset might legitimately have no image, which is not true. These drawables are fixed resources for fixed enum entries. If one fails to load, the build is wrong, not the runtime situation. So the enum is the right place to assert, and the abstract signature stays non-null.

For the assertion, a plain !! on each call is the least intrusive. requireNotNull or checkNotNull with a message naming the preset would give a friendlier crash text. I could also write a small private wrapper in the enum that does this once. Both are reasonable, but the stack trace already points at the specific constant's override, and keeping each body as one expression keeps the thirteen entries uniform and easy to compare. I'll go with !! directly and leave the colors, positions and ids exactly as they are.

The ids are raw integers rather than symbolic resource references. Why they are written that way is unclear. It does mean a stale id after a resource reshuffle would surface as null, or as the wrong image, rather than a compile error. The assertion catches the null case but not the wrong-image case. It is worth checking that these values still match the intended drawables. Several presets share colors and positions and differ only by drawable, as the comments on Leisure and Gift note. A swapped id there would be invisible in the gradient and visible only in the icon.

Beyond this file, every other caller of loadDrawableResource needs the same decision. For each one I have to choose between asserting non-null, where the resource is guaranteed, and handling null, where the id comes from data. I should also confirm that the helper itself now returns null instead of throwing when a lookup fails, so the behavior matches its new type.

A test should iterate over GradientPreset.values() and call drawable(context) on each with a real or robolectric context. It should assert the result is non-null, so a missing or mistyped resource fails in CI rather than on a user's screen. A second, smaller test of the helper should pin that an invalid id yields null rather than an exception. That keeps the contract that justifies the assertions here explicit.